The list screens pass hard-coded integers as the data-binding variable id to DataBindingRecyclerAdapter. Whenever the set of binding variables changes, those ids can shift and list items may bind to the wrong variable or stay empty. Lists should keep binding correctly regardless.

In AlbumListActivity the adapter is built with R.layout.item_album_list and the literal 8 as the variable id. That number only means something relative to the generated binding-resource class. As far as I understand the data-binding tooling, those ids are assigned across every variable and bindable name in the module and are not fixed. Adding any variable elsewhere can renumber them. Then 8 probably points at some other name, and each row's item is set on a variable the layout doesn't declare, so the row renders blank. The same literal-id pattern appears in the sibling list screens.

Rather than re-pinning a new literal, I'll import com.quarero.tinber.BR and pass BR.anchorAlbumList. The compiler then resolves the id, and a renamed variable fails the build instead of failing quietly. I should confirm that item_album_list actually declares a variable named anchorAlbumList; it probably matches the anchor album item layout. The other adapters get the same treatment with their own names. A check should verify that album rows display their bound fields after binding.